The friend list adapter no longer compiles. The image loader has moved into a new package, and its display-with-placeholder method has a new name. The bookmark callback contract has also renamed the methods the adapter calls: follow/unfollow, cancelToast and addFriend now have different names. The friend list has to build and behave as it does today. Avatars should show with the default head picture as placeholder. The lock/toast button, the follow and unfollow toggles, and the add-friend dialog confirmation should each still reach the matching callback. Until this is fixed, the screens that use this adapter are blocked.

Today the adapter imports ImageLoader from com.fenbenix.image and calls displayWithDefault for avatars. It calls four methods on the BookmarkCallbacks callback. cancelToast runs when the lock button is tapped. follow or unfollow runs depending on isHiddenState. addFriend runs from onConfirm after the AddFriendDialog. The loader now lives in com.fenbenix.image.loader and exposes displayImageWithDefault. The contract's methods are now setStatus, add and move. FriendAdapter and AlbumCommentDetailActivity are moving the same way, so I follow them rather than keeping old names through wrappers. A local adapter layer would only hide the rename and drift from the sibling adapter.

The mapping matters more than the renaming. The follow branch goes to add(userId, item, pos) and the unfollow branch to move(userId, item, pos). The add-friend confirmation also goes to add, with the extra reason argument. So add must be overloaded on arity in the contract, and that still needs a look to confirm the four-argument overload exists and is the one meant for friend requests. cancelToast becomes setStatus(toastPos). I need to check that setStatus on the implementer really unlocks or cancels rather than doing something broader. The surrounding state changes stay as they are: setLocked(false), setStarred(false), hiding the toast button and setting the avatar tag.

One caveat stays. onConfirm still uses selectedPosition from the last click, so it can name a different item if the list has changed since. A test should stub BookmarkCallbacks and check several things: the lock button calls setStatus with the tagged position, each follow branch calls add or move with the right item and position, and onConfirm forwards the reason to the four-argument add. It should also check that a non-empty subtitle triggers displayImageWithDefault with the placeholder drawable.